On the record-to-doctor screen, the region selector overlay can appear even when the map itself is not displayed. It shows whenever the bottom sheet is hidden or collapsed and region change is allowed. It should only appear while the map is visible, because it belongs to the map. Separately, tapping the "my position" button starts location work that is not tied to the screen's lifetime. That work can keep running, and keep trying to show dialogs, after the activity is gone.

In `init`, the bottom-sheet callback's `onStateChanged` sets `selectedRegionMapLayout.isVisible` from two things: whether the new state is `STATE_HIDDEN` or `STATE_COLLAPSED`, and `regionChangeEnabled`. Nothing in that expression checks whether the map is on screen. So if `mapLayout.root` is hidden, collapsing or hiding the sheet brings the region selector back anyway. The simplest fix is to add `mapLayout.root.isVisible` to the same condition and update the comment above it.

This check only runs when the sheet changes state. If the map is toggled while the sheet stays collapsed, the code that toggles the map probably still needs to update the selector itself. I will look at that code rather than assume it does.

In `initControls`, the position click handler launches on `CoroutineScope(Dispatchers.Main)`. That creates a new unowned scope on every tap, and it is never cancelled. The callback inside calls `GeoUtils.getLastKnownLocation(this@initControls)` and may create a `PermissionsBanDialogFragment`. If the activity is destroyed in the meantime, that code would touch a dead activity. Switching to the activity's `lifecycleScope` ties the work to the activity's lifecycle and still runs on the main thread. This also lets me drop the `CoroutineScope` and `Dispatchers` imports and add `androidx.lifecycle.lifecycleScope`.

A test should check that the region selector stays hidden after the sheet collapses while the map root is invisible. It should also check that the selector still appears when the map is visible and region change is enabled, and stays hidden when region change is disabled.